Our tests have several separate "poll until a condition holds" helpers that do nearly the same job. MainActivityTest, SearchResultActivityTest and AppStart call Wait.until in the stub package. Other tests import a public static waitFor from VideoPlayerTest or from UploadTestSupport. CollectionScreensTest keeps its own private copy. These copies use different loop limits, and tests end up depending on unrelated test classes just to reach a wait helper. I want one shared wait helper that every test and AppStart calls by the same name, so async waits behave the same everywhere and are maintained in one place.

Right now MainActivityTest calls Wait.until with a lambda in setUp, in pickChannel, in the paging test, in the pull-to-refresh test and in the playlist test. VideoPlayerTest has a public static waitFor(Callable<Boolean>) that idles the main looper and sleeps 10 ms, for up to 400 iterations. It then asserts the condition with assertTrue. CollectionScreensTest has a private waitFor(BooleanSupplier) that loops up to 500 times, sleeping and then idling. Several download, bgplay and instabug tests statically import waitFor from VideoPlayerTest or UploadTestSupport. The result is four entry points with slightly different loop bounds and ordering, plus cross-test coupling.

I plan to make stub.Wait the single home and expose it as a static waitFor, so every caller just does a static import of stub.Wait.waitFor. I prefer this over keeping Wait.until and pointing the others at it, because most call sites already say waitFor. Renaming MainActivityTest, SearchResultActivityTest and AppStart to that name touches fewer lines than renaming all the others. In this file that means swapping the plain import of stub.Wait for the static import and renaming each call, with the conditions left exactly as they are. I then delete the copies in VideoPlayerTest and CollectionScreensTest, along with their now-unused Callable and BooleanSupplier imports. UploadTestSupport's waitFor probably should go too, but that still needs a look.

The tricky part is the functional interface. The lambdas here never throw checked exceptions, but a shared helper should accept callers that do, so it probably takes something like a Callable and declares throws Exception. MainActivityTest's methods already declare throws Exception, so that fits. The timeout needs to be chosen deliberately, because the old copies disagree. The shared version should idle the main looper on each pass, since the loads post results back through it. It should also fail with an assertion, not return quietly, when the condition never becomes true. AppStart's waitFor(() -> true) depends on at least one idle pass, so I need to confirm the helper still idles when the condition is already true.

Tests should show that the existing suites still pass against the shared helper: MainActivity paging and refresh, SearchResultActivity, and the collection screens. It would also help to check that a condition that never holds fails the test instead of hanging.